Scaling some downloaded images in the Billboard class fails because their image type is custom, so a same-typed destination buffer cannot be created. Such images should scale correctly. Image downloads should also release the input stream and the connection when they fail.

Right now the scaling routine computes w and h from the scale factors and then builds the destination with new BufferedImage(w, h, in.getType()). When ImageIO decodes an image into TYPE_CUSTOM, for example some PNGs with unusual color models, that constructor rejects the type, and scaling blows up before op.filter runs. When the source type is TYPE_CUSTOM, I'll use TYPE_INT_ARGB for the destination. ARGB keeps any alpha channel, and the filter can convert into it. Every other type stays as it is. A test should scale a TYPE_CUSTOM image and confirm it gets an ARGB result of the expected size.

In the download code, the stream from conn.getInputStream() is never closed, whether ImageIO.read succeeds or throws. I'll wrap the read in try-with-resources. In the IOException handler I'll also call conn.disconnect() before returning null. I still need to check that conn has been assigned by that point and isn't null if the exception comes from opening the connection.